The wallet interactor contract requires a non-null product details string and request config for movement requests, and a non-null request config for recharges. Callers that lack these values cannot invoke it. Both should accept null so wallet requests work when those values are absent.

Today `requestWalletMovements` in `IWalletInteractor` takes `productDetails: String` and `requestConfig: RequestConfig`, and `requestWalletRecharges` takes a non-null `RequestConfig`. The presenter side already declares `productDetails: String? = null` and is being relaxed to take `RequestConfig?` too. So a nullable product details value from the presenter cannot be handed to the interactor without a cast or a fallback. The card, FAQ, validation and agree-rec-news interfaces are getting the same nullable `RequestConfig`, so wallet should follow that pattern and not force callers to build a dummy config.

I make `productDetails` and `requestConfig` nullable on the interactor and keep the multi-line signature on one line, as the presenter does. The KDoc still describes only position and id. The concrete and mock wallet interactors have to change their override signatures, and wherever they use `requestConfig` or `productDetails` probably needs null handling I still have to check. A test should call both methods with null config and null product details and check that the listener still gets a result.